Three problems in the lookup list. Tapping to call a contact crashes the app on devices with no app that can handle the call, such as some tablets. When searching, a row that matches in more than one column appears several times. And an empty search never reports "no results" to the dynamic list, so that state is never shown. All three should be fixed.

In the click handler I set `intent.data = Uri.parse(call)` and call `mContext!!.startActivity(intent)` directly. If nothing on the device can resolve the intent, this throws `ActivityNotFoundException` and the app crashes. I could check `resolveActivity` first, but on newer Android versions that can give a false negative without package-visibility declarations. Wrapping the call in a try/catch for that one exception is simpler and always correct. For now I only print the stack trace; showing a message to the user could come later.

In the filter, the loop over `map.entries` adds `map` to `filterList` every time a key-matching column contains the constraint. The comment even says that a row matching two columns appears twice. Breaking out of the loop right after the add keeps each row at most once and leaves the key and value tests unchanged, so I also update the comment. In `publishResults`, both branches test only `mTKDynamicList != null`, so the `searchResult(true)` branch can never run. I add `results.count > 0` to the first branch, so non-empty results pass false and empty ones fall through to true. Probably true means "nothing found", but I still need to check `searchResult` to confirm that. A test should check that a row matching in two columns appears once, that an empty filter calls `searchResult(true)`, and that a non-empty one calls `searchResult(false)`.